In TutorialsTest, the tutorial test drives the measuring screen with its own loop: draw the picture view, idle, and wait until the screen locks. The measuring-screen test helper in another package already does exactly this. The test should reuse that shared wait so the loading behaviour lives in one place and the copies cannot drift apart.

Right now TutorialsTest grabs the cstm_image view and builds an ARGB_8888 bitmap canvas sized to it. It then runs a loop of up to 300 rounds that stops once measuring.isLocked() is true. Each round draws the image, idles 100 ms and sleeps 20 ms, and the loop ends with assertTrue(measuring.isLocked()). MeasuringScreen.drawUntil already takes the activity, a round count, idle millis and a BooleanSupplier, and it starts the same way, by finding cstm_image and building the same canvas. Its javadoc says it draws the picture view and idles until done holds. The class and method are package-private, though, and the helper sits in ee.almemex.measure, so the tutorial test can't reach it.

I'll make MeasuringScreen and drawUntil public, import it, and call drawUntil(measuring, 300, 100, measuring::isLocked). That keeps the round and idle values the test uses today. The Bitmap and Canvas imports go away. I still need to confirm that drawUntil asserts the condition at the end, since the test relies on that check. Its imports include assertTrue, which suggests it does. I should also check whether the 20 ms sleep is kept. The test should still fail when the screen never locks.